If I pick the multi-colour fill in the text editor before I type, or then change the text, the gradient does not cover the text I end up with. It should always run across the whole preview text as it is typed, showing the full range of colours.

Today onColorTabClick with position 0 builds a gradient whose width comes from measuring previewText's current text, clamped to at least 1f. If the user picks the multi-colour swatch while the text is still empty, that width is 1 pixel. The shader stays fixed at that size, so later typing in the onTextChanged listener only calls setText and never resizes it. The result is text that shows little more than one or two colours instead of the full palette. The same mismatch happens whenever text is edited after the fill was chosen.

The simplest fix is to remember whether multi-colour is active in a field set from res == 0. When it is on, onTextChanged calls onColorTabClick(0, null) again so the gradient is rebuilt for the new width. Passing null for the ImageView should be fine as long as that branch does not touch it, and I need to check that. Picking a plain colour clears the field. A test should pick the fill first, then type "Rainbow", render the preview, and check that the opaque pixels span several distinct hue bands, not just whether a shader exists.